The booking confirmation screen calls accessors that no longer match the booking models and helpers it depends on. These include the booking detail's `booking`, the venue-based address fields, the cart view's setter and opaque single-letter request-option calls. Because of this it no longer fits the renamed APIs used elsewhere in the app. The screen should again compile and show the booking, a round artisan avatar with its default placeholder, the address, and the cart items.

Right now `BookingConfirmationActivity` reads the parcelled `Detail<Booking>` through `detail?.booking`. It builds the avatar request with `RequestOptions().d().q(...)` and formats the address from `b.address.venue.venueName` and `venueAddress`. It fills each cart row by calling `cartView.setCart(item)`. The neighbouring screens are moving to clearer names. `CartActivity` now uses `Glide.with(...).load(...)` with `circleCrop().placeholder(...)`, and `CartVenueActivity` reads `it?.content` from a booking detail and assigns view properties directly. This activity still uses the old names, so it probably won't compile against the renamed models.

I'll make the same kind of rename here. The booking comes from `detail?.content`, the avatar uses `circleCrop().placeholder(R.drawable.avatar_default)`, and the address becomes `"${b.address.name}, ${b.address.detail}"`. The cart view gets its item through the `cart` property instead of the setter. The null-detail path is unchanged and `booking` simply stays null. The avatar still clears when there is no URL. I'm leaving the `MediaSessionCompat.k0` date call alone, although its name is unclear and deserves a look later. I still need to confirm that the address type really exposes `name` and `detail` and that `CartView` has a settable `cart`. A test should check that a parcelled detail populates the event name, the address text as "name, detail", and one cart row per item.